The attachment preview screen's WebView lets scripts in pages loaded from file URLs read other local file URLs and reach any origin. The preview doesn't need this. Both permissions should be off, and Word attachments should still open in the embedded online office viewer as they do today.

Right now the WebView setup in AttachResumePreviewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to setAllowContentAccess(true). Word attachments are shown by loading a remote office viewer embed URL with the attachment's address as its source. So nothing the preview loads should depend on file-URL scripts reaching other files or other origins. Those two flags widen what local pages can do for no benefit. I'm setting both to false explicitly rather than just deleting the calls. The defaults have probably differed across Android API levels, and an explicit false states the intent and can be read back in a test. I'll rewrite the two Chinese comments so they describe the disabled behaviour.

I'm leaving setAllowContentAccess and the cache and zoom settings alone. PDFs seem to go through a downloaded local file, so I still need to check that no part of the preview loads a file:// page that cross-loads other local resources. The test should be a Robolectric case that inserts a .docx attachment, clicks it in ResumeAttachFragment's list, and checks three things: the WebView's last loaded URL starts with the office viewer embed prefix, and both getters on the WebView settings return false.